Across the ASN.1/PKCS#12 classes, a single accessor name, encodeDer, is reused for unrelated things. It returns an OID, an octet string's bytes, a parsed certificate, a bag-kind number, or a content-kind number. Nothing in it is DER encoding. In SafeBag this makes the bag-type accessor and the lookups of content type and certificate hard to read, and easy to mix up with real encoding. Each accessor should be named for what it returns, with behaviour unchanged. The public bag-type accessor that callers use should be named getBagType.

In SafeBag, a public method named encodeDer returns the int bagType. The class comment ties it to Pfx.processSafeBags, which switches on the values 0 to 6. getContentType and decodeContent call contentType.encodeDer() on an Asn1ObjectIdentifier to get a CipherInfo. getCertBag and getCrlBag call encodeDer() on their bag fields to get a certificate. The shared name hides what each call yields. The fix is a rename only. The identifier accessor becomes getOid, and the certificate accessor becomes getCertificate, which matches TextAttribute's Certificate2 accessor. The bag-kind accessor becomes getBagType. I also update the class comment so it still names the method that returns the bag numbers. I am not changing any return values or logic, so the 0–6 contract with Pfx.processSafeBags stays intact.

The renames only hold together if they happen across the codebase in one pass. That means ContentInfo, Extension, AlgorithmIdentifier, AttributeTypeAndValue, the octet-string and OID classes, Asn1Null, and every caller, Pfx probably among them. Otherwise the code won't compile. I still need to check whether any remaining encodeDer is a true DER encoder that should keep its name. I also need to check whether reflection or serialization refers to these names. A test should parse a PKCS#12 with key, cert, and CRL bags. It should check that getBagType reports the same numbers as before and that getCertBag returns the certificate.